When I pick two different scrips one after the other on the MBO screen, the scrip list ends up showing the wrong company names. Instead of each picked scrip keeping its own name, the earlier entry takes on details from the later pick. The MBP screen seems to behave the same way. Each scrip picked on these screens should keep its own code, market and company name in the scrip list. Otherwise users see misleading watchlist entries.

In MboActivity, picking a scrip splits the chosen "CODE:MARKET" string and writes the parts into the existing currentScrip with setCode and setLast. It then checks AppState.scripByKey by getCodeAndLast, and probably registers that same object when the key is missing. Because currentScrip is never replaced, the second pick changes the very Quote the first pick may already have handed over. The earlier entry then takes on the later scrip's code, market and name. MbpActivity does the same with symbolInfo. The simplest fix is to build a fresh Quote on each pick, just before setCode, in both activities. Copying the object at the point where it is stored would also work, but that means finding every place that keeps a reference. A fresh instance per pick fixes all of them at once. The rest of the pick flow, the scripByKey lookup included, still needs a look to be sure it reads the new instance and not a stale one.

The test uses the MBO tab to pick "ABC:REG" and then "XYZ:REG". It opens ScripTabsFragmentActivity and waits until the list reaches the count the fixture should produce. It then checks that the rows include "ABC REG ABC Cement Ltd" and "XYZ REG XYZ Bank Ltd". Checking both names is what catches the aliasing: if both rows shared one object, the ABC row would show XYZ's details.